In the pull-to-zoom grid view, rebuilding the header can crash with a NullPointerException when the header container has no parent. The rebuild also re-adds the header to the grid even when the header is meant to be hidden, so it shows up anyway. The header should be rebuilt without crashing and should stay hidden when hiding is in effect.

When the header container already exists, the rebuild method first removes it from the GridViewWithHeaderAndFooter. It then casts headerContainer.getParent() to ViewGroup and calls removeView on it. If removeHeaderView has already detached the container, or it was never attached, getParent() returns null and that call throws. I can guard it with a null check and keep the rest of the reset as it is: removeAllViews, re-adding the zoom and header views, and reading headerHeight. Catching the exception would only hide the underlying state.

Next, the method always calls addHeaderView at the end. That ignores isHideHeader(), so a hidden header comes back whenever the views get rebuilt. I'll make the add conditional on the header not being hidden. The height can still be read from headerContainer first, and that reading can be 0 before the first layout. I still need to check whether the code that later un-hides the header adds the container back itself. Tests should cover two cases: a rebuild with a detached container runs without throwing, and a rebuild while hidden leaves the grid with no header.